The triple serializer's descriptor builder still fetches each component's descriptor through a short, unclear accessor, `descriptor()`. The rest of the networking code now reads with standard kotlinx.serialization names. This spot should match them, so it stays readable and consistent with the serializer API it uses.

In NavSetupLambda, case 5 builds the class descriptor for TripleTypeSerializer. It adds elements "first", "second" and "third" in that order, which fixes indexes 0, 1 and 2. Each element's descriptor comes from calling `descriptor()` on firstSerializer, secondSerializer and thirdSerializer. Elsewhere the serializers now use the kotlinx.serialization vocabulary: for example, `getDescriptor()` on the DTO serializers, `GeneratedSerializer`, and `PluginGeneratedSerialDescriptor`. This call site is left on the old accessor name, so it reads inconsistently, and it may no longer resolve once the component serializer type uses the standard name.

I only rename the accessor to `getDescriptor()` and leave the element names, their order and the `Unit.INSTANCE` return as they are. That keeps the indexes stable. I still need to check that the three serializer fields' declared type actually exposes `getDescriptor()`. A test should serialize and deserialize a triple and confirm that elements 0, 1 and 2 are named first, second and third and carry each component's descriptor.